The use cases build their Single chains on `c_2`, an opaquely named operator from io.reactivex.internal.operators.single. A trailing integer picks whether it flat-maps or maps, so readers can't tell what each step does. Each use case should say plainly which operation it performs, without changing behaviour.

In `UpdateMyFriendsUseCase.execute`, a deferred fetch (`g_2` around a `UseCaseCallable`) is passed to `c_2` with the `UpdateMyFriendsUseCase$execute$2` callback. A trailing mode argument of 0 selects flat-map behaviour. Elsewhere the same class is built with 2 for plain mapping. The variable is also typed as `c_2`, which ties callers to the internal class. I'll use the dedicated operator for each mode. Mode 0 becomes `SingleFlatMap` and mode 2 becomes `SingleMap`, and locals are typed as `Single`, so the mode integer disappears. I'm not adding a switch inside one class, because that is exactly the confusion I'm removing.

Every `c_2` site has to move together: the event, partner, resource, badge and component loaders, and probably more. Each site must keep its mode mapped to the correct operator. Swapping map for flat-map would silently change results. Tests should check that `execute` still defers the repository call until subscription. They should also check that the `d_2` stage still receives the flattened friends result along with the same timestamp.